The home search view model doesn't build. It is written against short, unclear type and method names instead of the normal RxJava 2, RxBinding, and Architecture Components APIs. It also calls the search repository with a method name and callback shape that don't match what the repository offers. The history list is typed differently from what the repository returns. I want the view model to compile against the real libraries and the current repository contract, with behaviour unchanged: the debounced typing search, the one-shot search, the clear, retry, and no-feature states, and the initial load.

Right now `SearchViewModel` refers to types and calls whose meaning is unclear. The LiveData holder is `j`, observables are `k`, the disposable is `cab`, schedulers come from `bzy.a()` and `cbl.b()`, text changes come from `zg.a(...)`, and the application comes from `a()`. From how each one is used, I read them as `MutableLiveData`, `Observable`, `Disposable`, the Android main-thread scheduler, the io scheduler, `RxTextView.textChanges`, and `getApplication()` on the AndroidViewModel base. The usage fits: `setValue` on the holder, `just`/`switchMap`/`onErrorResumeNext` on the stream, `debounce` followed by `subscribeOn`/`observeOn`. I'll swap each one for the real API and update the imports. That also makes the unnamed imports for those four short names unnecessary.

The initial load calls `loadRecommendations` with a `FeatureSource.Callback`. The repository's entry point is `loadSearchData`, and it currently takes a `Callback2` and reports failure through `onError`. The cleanest fix is to have one callback interface with `onSuccess` and `onFail`, matching the anonymous class the view model already writes. The repository then takes that `Callback` and calls `onFail`. Keeping `Callback2` and adapting it in the view model would mean two callback shapes for a single result, which buys nothing. The repository also has `disposables.a()` in `release()`, which should become `clear()`. Similar fixes are probably needed in other screens, such as the guide dialog's disposable handling and the feedback activity's scheduler and `@BindView` ids. Each of those needs a look of its own.

The repository's history stream emits `List<SearchFeature.Feature>`, so `getHistoryFeatures()` probably returns that type too, not `List<HistoryFeature>`. I'll type the local in the clear branch to match and pass it to `StateTransformer.historyItems` along with the current feature. I still need to confirm that `historyItems` accepts that element type.

I'm deliberately keeping the behaviour. The debounce stays at 400 ms. `skip(1)` still drops the first debounced value, so the initial text emission doesn't trigger a search. Trimming still means input made only of spaces maps to `STATE_CLEAR`. `switchMap` still cancels an older keyword's request when a newer one arrives, so stale results never reach `searchResult`. Errors in a search still resume with `STATE_RECOMMEND_NO_RETRY` and an empty list instead of ending the stream. The subscription is still registered with `addDisposable`, so the text listener's lifetime ends at `onCleared`. The text-change source is subscribed on the main thread because the widget listener has to attach there. The outer `subscribeOn(Schedulers.io())` doesn't move that source, and results are observed back on the main thread before `setValue`.

One behaviour I'm leaving alone is that a failed initial load leaves `uiState` at `LOADING`, because the `onFail` handler changes nothing. The comment says so plainly. Changing it is a separate decision about what the screen should show on failure.

Tests should pin the state mapping in `buildSearchFlow`, reached through `search(...)` with trampoline schedulers. A blank or whitespace keyword should give `STATE_CLEAR` with history items. A repository error should give `STATE_RECOMMEND_NO_RETRY` with the `boss_search_clear_retry` title. An empty feature list should give `STATE_RECOMMEND_NO_FEATURE` with the `boss_search_no_featrue` title. A non-empty list should map through `listItems`. A separate check should show that a successful load sets `CONTENT`, and that a failure leaves `LOADING`.